Calendar entries created by the app misbehave. Events get a time zone string the calendar provider cannot resolve, so their times can be wrong. Creating a calendar also crashes if the provider declines the insert. Events should carry a valid time zone, and a failed calendar creation should be reported without crashing.

When the app builds event values, it fills EVENT_TIMEZONE from TimeZone.getDefault().displayName. That is a localized human-readable label, such as a long descriptive name, and not an Olson identifier like "Europe/Paris". CalendarContract expects a zone ID in that column, so the provider probably misreads it or falls back to UTC, and event and reminder times drift. The fix is to use mTimeZone.id instead. I keep getDefault() as it is, because the device zone is still what we want.

The calendar-creation function passes the result of contentResolver.insert straight to ContentUris.parseId. That result is nullable, and a null would throw. I'll map a null result to -1L, matching the "row id" contract with an obviously invalid id. Callers still need a look to confirm they treat -1 as failure rather than using it as a calendar id. Tests should check that the stored timezone equals TimeZone.getDefault().id, and that a null insert result returns -1L.